The app list fragment groups apps under section headers, but the header for the regular (not yet locked) apps is built wrong and lands in the locked group with the locked label. The list adapter is also probably handed a range that runs one past the last item. Each group should get its correct header, and the list should show exactly its items.

When listpackage is non-empty, the fragment builds a PackageInfoClass marked with header "1" and inserts it at the front of listLocked. That looks like a copy-paste slip from the locked-apps block. The header belongs to listpackage and should carry "0", which the loop right after already looks for through headerLatter.contains("0"). So the unlocked group probably gets no header of its own, and the locked group gets a second "1" header. I fix both the target list and the value in place. I don't add a separate header pass, because the nearby loop already expects the marker inside listpackage.

The adapter is built with finalApp, 0 and finalApp.size(). The last argument probably acts as an inclusive end index inside MyAdapter, so I pass finalApp.size() - 1. I still need to check how MyAdapter uses that bound, and what happens when finalApp is empty, since the end index then becomes -1. A test should check one header per non-empty group with the right value, and that the adapter's count matches the number of rows in finalApp.